The player view model still imports the waveform-grab results, the track-volume command and the speed-effect mapper from packages that no longer hold them (oscillogram, playbackcontroller and speed). The file fails to resolve those types, so the player does not build. It should use the real waveform, player-command and speed types. Its own names and its behaviour for grab results, volume changes and speed effects must stay the same.

Right now the file imports OscillogramGrabCancelled, OscillogramGrabFailed, OscillogramGrabbed and OscillogramResult from oscillogram, SetTrackVolumeCommand from playbackcontroller, and PlayerSpeedEffectMapper from speed. The matching types now live in app.waveform (Cancelled, Failed, Completed, HelpAndSettingsState), app.player (SetTrackVolumeDb) and app.speed. I could rename every use in the body, but the file already brings in other types under local names, such as TitleEditorHidden and ColorWheelControlState. So I'll follow that pattern and alias the new types to the old names. That keeps the rest of the file untouched. Cancelled is a singleton, so I import its INSTANCE as the cancelled value, and the code that compares against it keeps working.

The rest has to line up. Failed needs an exception accessor that returns its error, because the view model reads that name. The player needs a controller, and the controller a currentPositionMs. I'm also dropping the ExportEvent shim and its DrawableUtils onEvent bridge. ReadyState gets rid of its second FINISHED and CANCELLED declarations, which clash with the ones its static block already assigns. The player package also moves, so any remaining references to it still need a look. A test should check that a completed, failed and cancelled grab each reach the same UI state as before, and that a volume change still sends the command with the same value.